Across several activities in the work-list, midnight-snack and repair-photo screens, there is a small readability cleanup to make. The code often stores a value in a local variable that is used only on the very next line: the watermark drawable, the park ID put into request params, a remaining-character count, a text's length check, a result extra. These one-shot locals add noise and the unused Drawable imports clutter the files. I want them inlined so each screen reads more directly, with no change in what any screen shows, sends or validates.

In PatrolDeviceAdrActivity, initData builds a Drawable from WaterMarkUtil.drawBackgroundBitmap and then passes it to viewWaterMark.setBackground. The afterTextChanged watcher computes num minus the text length into a local before setting mTvTip. The save click path copies the name and remark into strings only to compare their lengths against 50 and MAX_NUM. appendLocation reads LoginUtils.getParkID into park_id before putting it into params, and onActivityResult pulls "name" into a local before setting mTvParent. Every one of these locals is read exactly once, right after it is assigned, so there is no real need behind them. They are just extra names to read past.

The plan is to inline each expression at its single use and drop the android.graphics.drawable.Drawable import, which becomes unused here. I am not extracting helpers or reworking the validation. That would be a larger change with its own risk, and what I want is a purely mechanical edit. Evaluation order stays the same because each inlined call still happens at the point where the local was read. In the watcher, the subtraction has to stay in parentheses. Otherwise "" + num - s.length() would concatenate first and then fail to compile, since an int cannot be subtracted from a String. The getText().toString().length() calls behave as before. One thing to confirm is that in onActivityResult, data is still dereferenced without a null check when the result is RESULT_OK. That is the existing behaviour, and inlining does not change it.

The same pattern repeats elsewhere, so those files get the same treatment. That covers PatrolDeviceDetailActivity, PatrolDeviceAddListActivity, the two midnight-snack activities and ReadilyPhotoDetailActivity. The watermark locals, park_id, isEmail, mInvoiceType, absolutePath, the formatted time strings and isOpen are all inlined. In PatrolDeviceDetailActivity I inline the cast into initPatrolDevice too. Each file's Drawable import should go once nothing uses it, but PatrolDeviceAddListActivity's imports still need a check, because Drawable may be used elsewhere in that file. The same check applies to files not covered here.

No behaviour should move, so tests should pin down the existing output. The remark counter should show MAX_NUM minus the length. The toasts should fire at a name over 50 characters and a remark over MAX_NUM. The request params should still carry park_id, and the selected parent name should still land in mTvParent. A compile with unused-import warnings enabled will catch any import left behind.